On the SMS code screen reached from password reset, entering a wrong code shows how many attempts are left. If the phone is rotated or the screen is otherwise recreated, that count falls back to the value the screen opened with, so the user sees more attempts than they really have. After recreation, the screen should keep showing the count it had, and a test should guard this.

The only file touched is the test class covering demo login by phone and password reset. The existing reset test drives RestorePasswordActivity to VerifySMSCodeActivity. Nothing checks what the attempts label says after the activity is recreated. The task says the label reverts after a turn, probably because the count is taken from the launch intent or a field set in onCreate and not saved in instance state. The real fix belongs in VerifySMSCodeActivity and still needs a look there. Here I pin the behaviour down.

The test reuses the reset flow up to the launch of VerifySMSCodeActivity. This time I keep the ActivityController, because the controller's recreate() leaves the new instance reachable through get(), which the Activity object alone does not give me. A new import of ActivityController is needed. To be sure the code I type is wrong, I use "1111" when the real code is "0000", and "0000" otherwise. I wait until the attempts view reads "Осталось попыток: 2", so the request has returned before I turn the phone. Then I recreate and check the same text through v.get(), which returns the new instance. I don't use a stale reference to the old activity.